The watchlist delete task still calls APIs that have been reshaped elsewhere. It goes through the MarketRepository object for deleting a stock or fund. It reaches SystemStatusUtil and StockRepository through `.instance`. It builds StockRemindParams with a `stockCode` argument. These no longer match, so the module does not compile. The delete flow needs to build and behave as before: report success once the server call returns, then clear related reminders.

Today deleteWatchlistNetTask calls MarketRepository.delStockOrFund(request). It posts callback(true) through SystemStatusUtil.instance.runOnMainThread. It then launches a child coroutine that builds a StockRemindRequest whose params take stockCode, falling back to productId when stockCode is empty. That request goes to StockRepository.instance.deleteStockRemind inside runCatching. The sibling tasks for add, delete-local and the error handlers are being moved onto the new forms at the same time. These are the top-level delStockOrFund/addStockOrFund functions and direct calls on SystemStatusUtil. This file has to follow, or the module won't compile.

I'll keep the logic identical and only update call shapes. I import delStockOrFund as a top-level function and drop `.instance` on SystemStatusUtil and StockRepository. I rename the StockRemindParams argument to assetId, keeping the same stockCode-else-productId choice. I won't touch the ordering: the callback still fires only after the server call returns. Reminder failures are still swallowed by runCatching, and if delStockOrFund throws, reminders stay untouched. I still need to confirm that assetId on StockRemindParams means the same identifier the server expects. A test should check that callback(true) comes only after a successful delete. It should also check that one deleteStockRemind call is made per item, using productId when stockCode is empty.